Calling stop() on a download that has already completed, or that completes just before stop() takes its lock, blocks the caller forever, because nothing is left to wake it up. stop() should return promptly in that case, while still waiting for an in-progress download to wind down.

Today run() ends by calling callback.downloadFinished and then, only if stopped is already true, takes the object's monitor, removes the handle from downloadHandles and calls notifyAll. stop() checks stopped, takes the monitor, sets stopped and calls wait() once. If run has already passed its final check of stopped when stop() sets the flag, no notification ever arrives and the caller hangs. A bare wait() with no condition is also exposed to spurious wakeups.

I'll add a finished flag. run sets it inside the synchronized block and does the stopped check there too, so setting finished and reading stopped happen atomically with respect to stop(). stop() will loop on while(!finished) wait(). If the download has already completed, stop() returns at once. A finished but unstopped download keeps its handle until removeDownload, as before. A test should call stop() after the download completes and check that it returns, and also stop one mid-transfer and check that the handle is removed.